The Rial withdrawal methods screen has no test coverage. Nothing checks that it reads the available methods (withdraw/fiat/base-info) into the model with their fixed fee, or that its entry check reports the session as signed in and then as signed out after the tokens are revoked. The e-currency review is also untested end to end: a quote, a phone code, a confirm, and the transaction it creates. These flows need tests in the withdraw rules suite so that a regression in reading methods, checking the session, or keeping the e-currency transaction id gets caught.

The withdraw rules test already drives the client against a fake server, with a wallet, a withdraw store that records issued codes, and account tokens that can be revoked. A neighbouring test shows a revoked session answering 401 through getBaseInfo. What the suite lacks is a test for the fiat methods screen's view model path. That model is PaymentRequestViewModel, which is getting loadFiatMethods to read withdraw/fiat/base-info and checkAuthenticated to call Profile/Dashboard. checkAuthenticated returns true on success and false on a 401. On any other failure it emits the error as an event and returns null.

I'll build both view models the way the app wires them. The owner is the component's lazyEventBus, and the config params and client go into TaggedWrapper. PaymentRequestViewModel also takes a BitFieldReader made from the settings store and sync engine. The user needs PM credited, at 200, so the e-currency withdrawal has funds to draw on. For the fiat side I first assert that checkAuthenticated returns true, then call loadFiatMethods and wait on the main dispatcher until fiatWithdrawalMethods is set. I expect exactly one method, read as a PaymentsItem with methodType Single and a fixedFee of "5000". That depends on what the fake server returns for base-info, which I still need to check.

For the e-currency part I use AccountViewModel. It reviews a "final" ProfileEvent for 100 PM to U1234567 and waits until a quote is present. It then sends the phone code, fetches it from the withdraw store under E_CURRENCY and "phone", sets it, and confirms. Once reviewKey appears, the test should pin that the model's transactionId matches the first wallet transaction, so the id of the withdrawal just made is kept. Sending the code is asynchronous, so the test must wait for lastCode to become non-null before reading it.

The last step revokes the user's tokens and asserts that checkAuthenticated now returns false, not null. This separates the 401 branch from the generic failure branch. New imports are needed for the view models, BitFieldReader, FiatWithdrawalMethodType, PaymentsItem and TaggedWrapper.